The SettingCallback interface is misnamed. Its methods, onSet(key, value) and onRemove(key), and its Chinese comments describe changing and deleting settings. In practice they only report how an asynchronous load finished. OddsDataManager calls onSet when an odds request completes and onRemove when the company index loads, passing a status string such as SUCCESS, NO_DATA or NETWORK_ERROR. Anyone reading the listeners has to reverse-engineer this. The callback methods should be renamed, along with their parameter and docs, to say what they report. Behaviour must not change.

OddsDataManager reports to a SettingCallback in two cases. The odds loaders call onSet with a status string and a boolean, in the error branch, the empty-response branch and after parsing. The company-index loader calls onRemove with a status string on error, on an empty response, and once it has stored the data and called oddsIndexHelper.loadCompanies. The interface names and Chinese docs talk about data being modified or deleted, and the first parameter is called key, though it is always a status. Nothing in the calls or the listeners fits the settings metaphor, so the names actively mislead.

I plan to rename the two methods to onOddsLoaded(String status, boolean value) and onCompanyIndexLoaded(String status), and rewrite the Javadoc to say "odds load finished" and "company list load finished". I could have only added comments and kept the old names. But every implementer's override would still read onSet and onRemove, which hides the meaning at the place it matters. A pure rename is mechanical and easy for the compiler to check. I am not changing the boolean's name beyond value, because its meaning differs by caller. In one loader it is isSelectAll, and in another it is clearCache, which in turn acts as useOddChangeKey. Implementers already name it differently: isRefresh, showProgress, onlyFootballMatches, isEmpty. Settling that is a separate job.

Every implementer has to change with the interface. That means Lq_RealtimeIndexActivity, Zq_RealtimeIndexActivity, OddsIndexFragment, SelectLeagueWithIndexActivity, OddsSelectLeagueActivity and SelectLeagueActivity. The comments that mention onSet, in the league-selection screens and the day-change handler, also need updating so they don't go stale. The status strings must stay exactly as they are. This includes the odd case where the second odds loader reports NO_DATA on error instead of NETWORK_ERROR, which some listeners treat differently from NETWORK_ERROR. I'm only renaming, so this quirk stays as it is. Listeners still compare against SERVER_ERROR too, though no path in this file emits it. I should probably grep for it elsewhere, and also for any anonymous SettingCallback implementations.

A compile catches any missed override, because the @Override annotations will fail. For behaviour, a test should check three things. Each loader path delivers SUCCESS, NO_DATA or NETWORK_ERROR to the renamed method. The boolean passed through is unchanged. The company-index path reports SUCCESS to onCompanyIndexLoaded only after the data is stored.